When a game calls init on the UC adapter, the InitCallBack it passes is never called. The game cannot tell whether UC SDK setup succeeded or failed. It should get a success when UC reports init complete, and a failure when UC reports an error or setup throws.

Today init saves the activity as context and calls initSdk(context, initBean), but it drops the callBack argument. initSdk catches any exception, including a null settings, and only prints it. UcInitCallback acts only on status -100, where it calls initSdk again, so a success or an error status from UC reaches no one. I will keep the caller's callback in a package-visible initCallBack field, because UcInitCallback reaches the adapter through owner. It must be assigned before initSdk runs, since setup can throw synchronously.

In UcInitCallback, status 0 calls initSuccess, and any other code except -100 calls initFaile with UC's data. The -100 case keeps re-running initSdk and reports nothing itself. In initSdk, the generic Exception catch will also call initFaile. Tests should pin down four cases: status 0 gives one initSuccess; an unknown status gives initFaile carrying data; -100 gives neither; a null InitBean gives an initFaile.